The activity and fragment base classes each repeat the same steps for launching another screen: build an Intent for the target class, attach the optional Bundle, then start it, either plainly or for a result. Keeping several copies of this logic invites drift whenever launch behaviour changes. The launch logic should live in one shared place, with each caller keeping its current behaviour.

In BaseAppCompatActivity, readyGo and readyGoForResult each build an Intent from this and clazz, call putExtras only when the bundle is non-null, then call startActivity or startActivityForResult. BaseLazyFragment has the same block in readyGo, using getActivity(). I am moving this into a static helper, ActivityIntentUtil, in com.camera.utils. It takes a Context (or Activity for the result case), the class, an optional request code and the bundle, and it must keep the null-bundle check. The activity then delegates both methods to it, which leaves the Intent import unused. The fragment's readyGo delegates as well, passing getActivity(), which can be null if the fragment is detached. That is probably worth a guard inside the helper.

The fragment's readyGoForResult has to stay as it is. If I routed it through the activity-based helper, the result would go to the activity's onActivityResult and never reach the fragment's. I will leave a comment there saying so. Tests should check that extras are copied only when a bundle is given, that the target component is correct, and that the request code is passed through on the result path.